When a service has no selectable options and the user taps the chat button after a booking error, the prefilled chat message reads something like "…in Area, City (null). Provider: …". The literal "(null)" looks broken to support staff and users. When there are no options, the message should simply leave out the options part.

Today onClick builds selectedOptionsText by walking activity.selectedOptions and joining "attr: value" pairs. When the map is empty, the text stays null. The chatMessage extra then always concatenates " (" + selectedOptionsText + ")" after the city name. Java string concatenation turns a null reference into the text "null", so services without options get "(null)" in the message. The date, time, provider and price parts are unaffected: date and time are already appended only when non-empty.

I'll make the options part conditional on selectedOptionsText being non-null, matching the ternary style used for scheduleDay and scheduleTime. An alternative is to default the text to an empty string, but that would still emit an empty "()", so the null check is the right guard. I'll also update the comment to say the options part is omitted. A test should check that an empty selectedOptions map gives "…City. Provider: X (Price: …)." with no parentheses after the city, and that a non-empty map still gives "City (Size: Large)".